Several fields in BattleScene have names that do not match the objects they hold. The GameOwner, which pools and renders the flying gold and resource drops, is called infoPanel. The ChestSpawner is called events, the Hints instance is called timing, and the Shaker is called notifier. Anyone reading the battle loop or the monster-death code is pointed the wrong way. Each field should be named for what it actually holds, and callers in other classes and in the tests should use the new names. Behaviour must not change at all.

In BattleScene the constructor creates a GameOwner and stores it in infoPanel. The render path draws it under a comment about an "info panel", and it is updated every tick. MonsterManager calls infoPanel.spawn with type 1 for gold and type 2 for resources when a monster dies, and the extras test reaches into infoPanel's "pool" for active flying icons. That object is the loot system, not a panel. In the same way, events holds a ChestSpawner that is set up with initChests, fired by spawnChest every 800 ticks and torn down with releaseChests. The field timing holds a Hints object, and notifier holds a Shaker, even though the code calls Shaker.update statically. The names probably go back to an earlier guess about what these classes do.

I will rename the fields to loot, chests, waves and shaker. These match the calls made on them: spawn and pool for loot, the chest methods for chests, and Shaker for shaker. I am less sure of waves for Hints. The class name and the comment saying ticks only grow while Hints.active is set suggest it gates the wave or hint flow, so I should check the Hints class before settling on that name. I will not rename the classes themselves. That would touch many more files, while the confusion is in the field names.

The release and teardown code also has to change. It must call chests.releaseChests and null out waves and chests instead of the old fields. The public fields loot and chests are used from other classes. MonsterManager's drop code and the reflective test helper in BattleExtrasTest must change too, and a project-wide search for infoPanel and events should find any other users. The test reads fields by name through reflection, so a string I miss there would only fail when the test runs. The private fields shaker and waves only matter inside this class.

No logic changes, so existing tests should pass unchanged once their references are updated. The useful check is the loot-drop test. After a monster dies, BattleScene.instance.loot's pool should hold an active icon of the expected type, and a chest should still spawn on the 800-tick boundary.